The image-loading helpers that download an image and scale it to a target size are harder to read than they need to be. The byte-array parameter of the scaling and options methods is called `imageInputStream`, which suggests a stream when it is raw bytes. Several locals are declared early as null, assigned later and then returned, and one parameter is set to null just before returning. I want this code cleaned up so the names say what the values are and the flow is direct, with no change in behaviour for callers.

Today `getScaledImageFromUri` declares `imageInputStream` and `scaledBitmap` as null at the top, fills them in later, and returns `scaledBitmap`. It logs a cache miss, loads the resource through `AndroidWebServiceProvider.loadResource(url, 60000)`, reads everything into a byte array with `IOUtils.toByteArray`, and hands the bytes to `getScaledBitmap`. That method and `getScaledImageOptions` both take a `byte[]` named `imageInputStream`. In `getScaledBitmap`, the decoded bitmap goes into `temp`, the parameter is set to null, and `temp` is returned. Setting a local parameter to null just before returning does nothing useful for memory: the caller still holds the array, and the frame ends anyway. It only adds noise.

The fix is purely a readability cleanup. I will rename the parameter to `imageBytes` in both methods and in every place it is used: the log line, the call to `getScaledImageOptions`, the bounds-only decode, and the real decode. I will declare the input stream at the point it is assigned, and return the result of `getScaledBitmap` and `BitmapFactory.decodeByteArray` directly instead of through temporaries. I am choosing a plain rename and inline over anything larger, such as closing the stream or reworking the exception signatures, because those would change behaviour. The point here is clarity without risk. The stream is not closed now, and I am not changing that in this pass, though it probably deserves its own look.

The behaviour stays the same. Both decode calls receive the same array, offset, and length. The options object is built the same way, and the documented cases still hold: a null return for undecodable bytes, and null options leading to a full-size decode. The throws clauses are untouched, so callers need no changes. Renaming a Java parameter does not affect callers, since the language binds arguments by position, not by name.

Any existing tests should keep passing unchanged. A useful test would feed `getScaledBitmap` a valid encoded image and check that the result is scaled within the requested width and height. It would also feed it garbage bytes and check that it returns null, which confirms the refactor did not disturb either path.